The home screen's view binding class, HomeFragment_ViewBinding, does not build against ButterKnife. Its constructor looks up each of its twelve views through a `Utils.b` call. It is unclear what that name refers to, and it does not match the lookup API the library offers. Until this is fixed, the home fragment cannot compile or bind its views: the refresh layout, city label, channel lists, marquee, card list, banner, advertisement image and empty view. Each field should be bound through the library's standard required-view lookup, so that a missing or wrongly typed view still fails with a clear message.

Right now the `HomeFragment_ViewBinding` constructor stores `target`, then fills twelve fields with `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The arguments are the usual four for a ButterKnife typed lookup: the root view, the id, a human-readable description, and the expected class. The method name `b` is the problem. It is unclear what it points to, and it is not a name I can count on `butterknife.internal.Utils` exposing. The sibling bindings have the same kind of short names: `SHHomeFragment_ViewBinding`, `CustomMadeFragment_ViewBinding`, `HomeHeadView_ViewBinding` and `PromptlyReserveActivity_ViewBinding`. In those, `b`, `c` and `a` become `findRequiredViewAsType`, `castView` and `arrayOf`, and annotations such as `am` and `i` become `UiThread` and `CallSuper`. This file needs the same treatment so the whole set agrees.

I'll replace every `Utils.b` with `Utils.findRequiredViewAsType` and keep the argument lists exactly as they are. Other shapes the siblings use don't apply here. `findRequiredView` followed by `castView`, as in `CustomMadeFragment`, is only needed when the raw view is kept for a click listener, and none of these twelve fields has one. I also won't use an optional lookup. Every field here is treated as required today, and an optional lookup would quietly leave a null behind instead of failing at bind time.

On edge cases: `findRequiredViewAsType` throws when the id is missing from the inflated layout, and it names the field using the description string, so those strings such as "field 'bannerView'" must stay exactly as they are. It also fails when the view isn't assignable to the requested class. That matters for the custom types `SmartRefreshLayout`, `MarqueeView`, `BannerView` and `EmptyView`, whose ids must keep matching real instances in the layout.

Outside the constructor, a few things probably need attention. The bare `Utils` reference has to resolve to `butterknife.internal.Utils`, so the imports need a look. The constructor annotation and the overridden unbind method probably carry the same odd names the siblings had, so they should become `UiThread`, `CallSuper` and `unbind()` to satisfy `Unbinder`. The `R` import may also need to move to `com.rennevel.resources.R`, as in `HomeHeadView_ViewBinding`. A test should inflate the home layout, construct the binding, and assert that each of the twelve fields is non-null and of its declared type. It should also check that unbinding twice throws, probably with the same "Bindings already cleared." message the siblings use.